The language picker returns the same code under both "yndx" and "gle". The Yandex code is never used, even for languages Yandex doesn't support. The picker should return each service's own code under its key, so callers know what Yandex actually accepts.

Right now the item click handler looks up the chosen name in languageMap. It reads only element [0] and puts that one value under both "gle" and "yndx", and the comment says element [1] is never read. Element [1] is the Yandex code, and it is empty for some languages. Because of this, a caller that reads "yndx" gets the Google code even when Yandex has no such language. It cannot tell that Yandex should be skipped.

The fix is to take "yndx" from element [1] and keep "gle" from element [0]. For unsupported languages "yndx" will then be an empty string, not null. Whoever reads "yndx" probably needs to check for that empty value, and that still needs a look. The comment above the code should describe both elements. A test should pick a language Yandex lacks, such as Zulu, and check that "gle" is its code and "yndx" is empty. Hindi should still give "hi" under both.